Several EqSettingHelp request methods accept their parameters only as concrete or exact types. setDeviceStatus and invokeService require a HashMap. updateDeviceWidgetProviderList requires exactly List<Map<String, Object>>. Callers that hold a TreeMap or a List<HashMap<String, Object>> have to copy or cast their data before they can send it. These methods should accept any map, or a list of any map type, so callers can pass what they already have.

Right now setDeviceStatus and invokeService declare HashMap<String, Object> even though they never rely on anything specific to HashMap. invokeService hands args on unchanged. setDeviceStatus, when DeviceHelp.isSupportIotId accepts the iotId, only puts "UserName" into the caller's map. Map covers both uses, so I widen the parameter to Map<String, Object>. The put still works on any mutable Map. A caller passing an unmodifiable map in that branch would now fail at runtime, and a null map still throws as the comment says. updateDeviceWidgetProviderList takes List<Map<String, Object>>. Because generics are invariant, a List<HashMap<String, Object>> does not fit. The method only sends the whole list in one request, so List<? extends Map<String, Object>> is enough.

Existing callers should still compile, since HashMap arguments fit Map and List<Map> fits the wildcard. Call sites elsewhere that build copies only to satisfy these signatures are probably worth a look. A test should call each method with a non-HashMap map, and setDeviceStatus should be tested in the isSupportIotId branch to confirm "UserName" lands in the passed map.